Saving a capture into a folder that does not exist currently reports "Webpage captured and saved as image to …" even though nothing was written. For GIF the write error escapes the task instead of being reported, and a failed PDF save also gives the user no clear failure. The capture preview is also filled and shown from a background thread. Saving should tell the user plainly when the image or PDF "could not be saved" and where it was meant to go, and should never claim success. A failed PDF save should not create the missing folder. The preview should be updated only on the event thread.

Today ImageSaveTask runs in doInBackground and, unless it returns early or an exception escapes, ends with the "Webpage captured and saved as image to" dialog. For PNG and JPG, an IOException from ImageIO.write is logged and then ignored. For GIF, the FileOutputStream is never closed, and an IOException from opening it or from the encoder escapes the task, so the user sees nothing useful. The cursor and the dialog are also handled off the event thread. ScreenshotWorker has the same threading problem. It calls setContent on the browser, sets the label icon, packs the preview frame and shows it, all from doInBackground. If the temp PNG cannot be written, it only logs the error and goes on to use the path anyway.

The fix belongs in the workers. ImageSaveTask records whether the write succeeded and closes the GIF stream with try-with-resources. It then shows the success message or an error reading "Webpage could not be saved as image to" followed by the path, with both dialogs and the cursor reset run through invokeAndWait. ScreenshotWorker wraps the preview work and its error dialogs the same way, and treats a failed temp write as a failed capture. For PDF, CaptureDoneListener checks for a false new value and reports "Webpage could not be saved as PDF to". I'm adding these checks in the workers rather than checking the target folder before saving, because the write itself is the real test of whether the save worked.

This test class needs two things. The first is a check that the preview is only touched on the event thread. I'm wrapping captureShowsTheWatermarkedPageInThePreview with a RepaintManager that overrides addDirtyRegion and records the class name of any component dirtied off the event thread. The list is synchronized because the calls come from other threads. This catches any Swing repaint request made from the worker without adding hooks to production code. The manager has to be reset with setCurrentManager(null) in a finally block so it doesn't leak into later tests. The assertion then compares the recorded list with an empty list, so a failure names the offending components.

The second is a failure scenario. saveImage currently waits for a window containing "saved as image to". That text would also match a failure message only by accident, and it doesn't say which outcome is expected. So saveImage gets an answer parameter holding the expected dialog text. The existing PNG/JPG/GIF test passes "captured and saved as image to".

The new test types "no-such-folder/shot" into the chooser for PNG and GIF and expects "could not be saved as image to" each time. Both formats are needed because they fail through different paths, ImageIO for PNG and the FileOutputStream for GIF. For PDF it presses "Save as PDF", selects "report" inside the missing folder on the event thread, and expects "could not be saved as PDF to". It then asserts that the missing folder was not created along the way, which pins down that a failed export leaves no directories behind. The test runs three save flows in a row, so it gets a 120000 ms timeout instead of 60000.

I'm relying on ImageIO.write throwing when the parent directory is missing, and it probably does so when it cannot create the output stream. The test will catch it if it doesn't. I also still need to check that PdfExportTask really fires false on a write failure, since the listener depends on that value.